The rift wraith blinks, but it never goes after players or harms them, so it poses no threat. It should target a nearby survival player. When it reaches and hits that player, it should apply the void-touched effect. Players should be able to place wraiths with the rift wraith spawn egg, which makes the behaviour easy to reproduce.

Today the blink test puts two wraiths down through a direct spawn helper after setting the time to night. It checks only for the blink and where the wraiths end up after 90 ticks, and the far wraith blinks close to the origin. Nothing checks health, targeting or effects, so a wraith that ignores the player passes. I want the test to place the wraiths the way a player would: switch to creative, use the spawn egg on the blocks under 0 64 20 and 5 64 0, tick twice, then go back to survival so the wraiths can pick the player as a target. The blink timing stays the same: 2 + 87 ticks with no blink, then one more tick that blinks. The near wraith should report full health of 38.0/38.0, no effects, and target minecraft:player.

After I teleport the player next to that wraith and tick once, the player's status should show astral_dominion:void_touched at amplifier 0. The spawn-placement test also changes: the 0 64 0 placement no longer reports passed. This is probably because the player stands there or a spawn-distance rule applies, and I still need to confirm which. The other placement results stay as they are.